In LSI_RAID_ConcreteComponentOfPrimordialPool, the association lookup methods silently swallow any exception that is not a WBEMException and return an empty array, so real failures look like "no results". The iteration path can also throw a NullPointerException that hides the actual error. Callers need to see the real failure.

In three of the catch blocks, the code rethrows a caught exception only if it is a WBEMException. Anything else falls through, and the method returns the empty array it built earlier. That hides real bugs. The iteration method is different: it always throws iter.getWBEMException(). When the iterator holds no WBEM error, that value is null, so a NullPointerException replaces the original cause. I'll make the first three catch blocks rethrow the caught exception as a RuntimeException after the WBEMException check. My working assumption is that the try bodies only declare WBEMException, so anything else caught there is unchecked and the cast holds. I still need to confirm that against what those bodies call. I'll also update the stale comment.

For the iterator case, I'll use Util.getWBEMExceptionOrRethrow(iter, e) rather than inlining a null check. That keeps the "prefer the iterator's error, else rethrow the original" rule in one place. I need to check that the helper exists in Util and has a compatible signature. I'll also update that method's comment. Tests should cover three cases: a runtime failure inside each lookup propagates instead of returning an empty array; WBEMException still propagates unchanged; and iteration with no iterator error rethrows the original exception, not an NPE.